The success check on server responses is written as a bare literal 1 in this invite-extension list and in many other screens and callbacks. Any change to the success code would mean hunting down every copy. We want one named, shared meaning for "request succeeded" that all these checks rely on.

In MyExtensionListFragment's onSuccess, the InviteMyExtensionResponse code is compared to a bare 1. Only then are the server rows appended after the title row. Any other code leaves the adapter's contents as they were. The same literal is repeated in the search fragments, like/follow callbacks, price batch callback, topic dialog and video detail. No single place states that 1 means success. I'll compare against a shared ApiCode.OK constant in the okhttp api package and import it in each caller. A per-class constant or a method on the response bean would still leave the meaning scattered.

ApiCode.OK must equal 1, so behaviour stays the same, including the title row staying first. Remaining callers of getCode() == 1 probably exist in files I haven't touched yet and need a sweep. The is_like == 1 comparisons are flag values, not response codes, and stay literal. A test should pin ApiCode.OK to 1 and check that a non-OK code leaves the list unchanged.